The catalog view model builds its exposed UI state through two helpers with meaningless names, bs2.T and xv5, so anyone reading it has to guess what sharing behaviour applies. The state should be built in a way that reads clearly as converting the merged flow into a state flow that stays shared while subscribed, with the same timeout, scope and initial value. This matters because the same pattern recurs across other view models.

Right now catalogUiState is produced by bs2.T, which takes the MergedFlowOperator over cachedCatalog, localModels, downloadStatuses and _catalogState, plus viewModelScope, an xv5(5000L, Long.MAX_VALUE) value, and an empty ModelCatalogUiState as the initial value. The argument shape, a flow, a scope, a start policy and an initial value, strongly suggests bs2.T is stateIn and xv5 is WhileSubscribed with a 5000 ms stop timeout and replay expiration at Long.MAX_VALUE. I am writing it directly as the standard kotlinx.coroutines stateIn extension with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), keeping every argument as is, rather than wrapping or renaming the unclear helpers, because the library names carry the meaning themselves.

The order of the sources array must stay untouched, since the combiner binds by position. The bs2 and xv5 imports go away here and in ModelsViewModel and SettingsViewModel, which use the same pattern; whether bs2 and xv5 still have other callers needs a look before deleting them. A test should pin down that the state starts with the empty initial value and that collectors see combined updates, unchanged from before.